Several UI test classes each carry their own copy of a recursive Swing component search, and each repeats the same three steps to start the app in a temporary home with a saved user. The copies already differ slightly, for example in whether hidden components match. The lookup and the startup should live in one shared place so tests stay consistent and short.

In PhotoOrderTest, find(Container, String, Class) walks getComponents() recursively. It returns the first component of the type whose name matches and which is showing, recursing into every Container. OrderUi, AlbumFixture, UpdateTest and SendOrderTest each hold a near-identical walker. Their rules differ: some ignore isShowing, one takes a null name as a wildcard, and one takes a Predicate. So I'm moving the walk into a shared SwingLookup helper with byName, byType, and a general matching(root, type, predicate). PhotoOrderTest keeps its own find signature, so callers don't change. It just hands matching a predicate that checks both the name and isShowing. Dropping the showing check here would let hidden twins of a component match, so it has to stay.

Startup shrinks the same way. useTempHome, saveUser("0001234567", "21") and start become a single AppFixture.startInTempHomeWithUser. OrderUi used to take the home from useTempHome's return value, so it now probably has to read user.home instead. That only works if the new helper sets that property, which I still need to check. The existing UI tests pinning the same components and order flows are the real check. Lookups should still resolve exactly as before, including the one that ignores hidden components.